The news detail screens each talk to the shared detail-loading helper differently. This screen frees it with one teardown call on destroy, while its sibling screens use two other calls. The helper's field and the "sliding enabled" check also have unclear names. I want one consistent way for every detail screen to load a news detail, check whether swipe-through browsing is on, and drop pending detail requests when the screen goes away. Today it is easy to leave a request running or to call the wrong method.

Right now this fragment guards its sliding behaviour with isSlipingEnable() in three places. One builds the pager list as a subList from index to the end, or else a single-item list. The other two decide whether loadNextPage may run when near the end and from handleLoadNextList. It fetches details through detailManagerHelper.loadDetail(topicName, newsCallback, nid), and onDestroy calls detailManagerHelper.release(). The hot-subject, slip-load and tag fragments reach the same helper, but their onDestroy calls destroy() or cancel() instead. Some of them also call loadDetail and others requestDetail, so every subclass has picked its own teardown. I am moving all of them onto one loader field, detailLoader, with a single cancelAll() on destroy and loadDetail for fetching. The sliding check becomes isFeedEnabled(), and isLastLoadWebUrl becomes isLoadingUrl in the siblings. Keeping three teardown methods in the base class would leave the ambiguity in place.

Here the logic stays the same. The feed check still gates the subList, which still needs index within 0..size. It also still gates next-page loading together with isTypeCanLoadNext, !isLoadingNext and isNearEnd. The null check before teardown stays too. I still need to confirm that cancelAll covers whatever release() used to free beyond pending requests. The base class and any other subclasses also have to be updated. A test should check that destroying the fragment cancels an in-flight detail request, and that turning the feed off yields a single-item list and no next-page load.